The activities in this app test the SDK level against a bare 9 before relaxing StrictMode. The direction screen also tests the HTTP response against a bare 200. These unexplained numbers make it hard to see the intent. Readers should be able to tell at a glance which platform release and which HTTP status is meant, without changing behaviour.

In DirectionActivity the directions request treats the response as usable only when getStatusCode() equals 200. Separately, onCreate installs a permitAll ThreadPolicy when Build.VERSION.SDK_INT is greater than 9. Both literals are magic numbers. The same "> 9" guard recurs in nearly every activity: the inscription screens, the profile screens, menu, contact, result list and others. I'll swap each literal for its named equivalent. That is HttpStatus.SC_OK from the Apache HTTP library already in use, which needs one new import, and Build.VERSION_CODES.GINGERBREAD, which is 9.

I am keeping the strict ">" and not rewriting it as ">= GINGERBREAD_MR1". That way the expression stays a one-for-one substitution, and API 9 devices are still excluded as before. Files that fully qualify android.os.Build should keep that style.

Because the values are identical, nothing about runtime behaviour should move. The only thing to confirm is that the policy still applies from API 10 upward and that a 200 response is still parsed. Further files in the project probably carry the same guard and still need a look.